The network policy code still reports through the log sink's old method name, so its messages no longer reach the renamed log callback. The one-time "unsupported" notice and each "refused" message should keep arriving unchanged through that callback.

When an option is unsupported, NetworkPolicy marks supported[r] true and, guarded by the warned flag, emits a single notice that the engine lacks the ABI revision 5 network policy and that upload, port mapping and the reserve stay as configured. Error 2003 only sets stopped, without a message. Any other error emits OPTION_NAMES[r] followed by "refused:", TVCoreException.describe(err) and the numeric code. Both messages go through log.log, and the log sink's method is probably being renamed to onMessage along with the other renames across the project, so these calls have to follow it. I am changing only the method name. The text, the warned guard and the silent 2003 path stay exactly as they are, and the method still returns false afterwards.

I still need to check for other callers of the old name elsewhere, and for any implementations of the sink that need the new name too. A test should confirm three things: repeated unsupported results produce exactly one notice through onMessage, a refusal message carries the option name, the description and the code, and err 2003 produces no message at all.